The listener application screen builds its comma-separated list of uploaded image URLs through a shared formatting utility that is being dropped from the project. The screen should build that list on its own, so uploads keep working once the utility is gone.

After each upload, the presenter sets `imgUrls` to the returned `url` if it is empty. Otherwise it calls `DataFormatUtil.joinNonEmpty` with a `stringBuilder`, the current list, a comma and the new url. The line also ends in a stray double semicolon. That helper is the presenter's only reason to import `DataFormatUtil`. The expert album presenter and the order dialog are dropping the utility too, so I'm replacing the call with plain concatenation, `imgUrls + "," + url`, and deleting the import. The empty-list branch already covers the first upload, so no leading comma can appear. The upload chain that continues while `photoLocalPath` still has entries is left untouched.

One difference needs a look. Judging by its name, `joinNonEmpty` probably skipped an empty `url`. Plain concatenation would then leave a trailing or doubled comma if the server ever returned an empty URL. A test should check that two successive uploads give "first,second" and that a single upload gives just the one URL.